In Main_Html, reading the extras sent from the list screen is needlessly repetitive. Each value is read through its own fresh copy of the intent's extras and its own null assert. The code should read all values the same way it already reads "html_file", with identical behaviour, so it is easier to follow and maintain.

Right now Main_Html already has a `bundle` that it uses to read "html_file". Then it calls `intent.getExtras()` four more times into `bundle1` through `bundle4`, asserting each is non-null, just to read "jenenge", "icon", "deskripsine" and "file_url". Each of those calls returns the same intent's extras, so the extra copies and asserts add nothing. I'll read all four keys straight from `bundle`. The variable names `appname`, `icon`, `deskripsi` and `fileUrl` stay as they are, so later code that uses them needs no change.

The one edge case is missing extras. How `bundle` itself is obtained and null-checked sits above this point, and I'm not touching that, so missing extras are handled however they are today. The per-key `getString` results can still be null, exactly as before. In Main_Activity I'm doing similar inlining: icon loading, `checkPermission` and `onBackPressed`. A test should confirm that starting Main_Html with these extras still fills the screen with the same name, icon, description and file URL.